The restart test covers a hidden app, a favourite, screen usage and a widget row, but it does not check whether a widget's pop-up membership survives a new start of the app. If that membership were lost after a new process, the user's pop-up widget would silently disappear. The test should also cover that this membership comes back.

AppRestartTest stores several kinds of state and then calls ctx.onCreate() to mimic a new process. TestLauncherApplication drops the previous start's state first. After that, the test checks that each stored thing is back: hidden apps, favourites, usage activity, and the widget with id 42 on the workspace. Which widget is the pop-up one is kept in launcher.promotion.state(), and nothing checks that it lasts. I want the test to also make the stored widget the pop-up widget and confirm that after the restart.

Right after createWidget, I add the widget's entity id to launcher.promotion.state(). I read that id from workspace.getAppWidgets().single(), so the test fails loudly if there is not exactly one widget. After onCreate, I compare promotion.state().toList() with the entity ids of the reloaded widgets. That checks two things at once: the pop-up set was persisted, and its ids still match the workspace rows. Because the comparison is against a list, it also depends on order, which is harmless with a single widget. The state probably persists on its own, but if this check fails, the promotion store will need a look. I also widen the class doc comment to mention pop-up membership.